Visibility toggles across the UI code pass raw integers such as 8 and 0 to setVisibility, and some files even need comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The wanted outcome is that every such call states its meaning directly through the named View visibility values, with no change in behaviour.

In the devices fragment, the branch that disables the top bar's right actions hides gridView with setVisibility(8). The other branch, which re-enables them, shows it with setVisibility(0). The group-loading callback hides noDeviceLayout with 8 when groupBeans has entries and shows it with 0 otherwise, and then falls back to createDefaultGroup. The literals match the framework's View.GONE and View.VISIBLE, so nothing misbehaves. The trouble is readability: a reader has to know the mapping, and there is already a comment spelling it out. I'll use the View constants and keep every condition and branch the same. The class already implements View.OnClickListener, so View is probably imported here. The old explanatory comment becomes redundant and could be dropped, but it does no harm if it stays.

The same pattern appears in SwitchView, MsgSearchActivity$1, CollectDeviceLogActivity, FrequencyActivity and DeviceBindActivity. That includes a getVisibility() != 0 comparison and a ternary, and the anonymous observer class needs an android.view.View import. Each of these gets the same treatment. Behaviour is identical, so no new test is needed beyond a build check. Existing UI tests should still show the grid and the empty layout toggling as before.